BusRideHelper exposes its login-account accessors under names with a stray "2" suffix (getLoginAccountId2, getLoginName2), which reads as if there were a preferred variant elsewhere. Give them their plain names so callers across the app read clearly and consistently.

BusRideHelper currently has getLoginAccountId2 and getLoginName2. Both read the stored LoginInfo and return a field from its LoginAccount when the info and the account are both non-null; the doc comment says getLoginName2 returns "" otherwise. The "2" suffix carries no meaning I can see, and it makes every call site look like it is using a secondary variant. I want to rename them to getLoginAccountId and getLoginName and keep the bodies exactly as they are, so null handling and return values don't change. Before that, I need to confirm that no other method in BusRideHelper already uses those names, or the rename would clash.

This is a pure rename, so every caller has to move with it. That includes RealNameActivity, CodeApp, GoldenCodeReceiveCardActivity, TqrCodeReceiveCardActivity, UnionBindPresenterImpl, BaseCardPresenter, BankCardPresenterImpl, GoldenCardPresenter, and probably a few others. I'll clean up the similar LoginInfoUtils.getAccessToken2 naming in BaseCardPresenter in the same pass. The compiler will catch any caller I miss. Tests only need to confirm the code still builds and that both accessors return the same values as before.